Tapping Landing in the menu shows the summary notice (spacecraft, orbit, location, time, difficulty) and switches to the landing screen, but the descent never begins, so there is nothing to fly. After confirming a landing, the flight simulation for the chosen craft should start, so the selection and options actually lead to a playable landing.

Right now onClick copies the selected craft from GameState.sensor into GameState.input, sets GameState.screen to Screen.LANDING, builds a message with one line each for the craft name and the orbit, location, time and difficulty from GameState.gameView, and shows it through DialogHelper.showNoticeDialog. Nothing hands the craft to the simulator. The launcher creates a FlightSimulator as GameState.dataModel, and I start it here with approach.activity once the dialog is up. The click already sets input and screen on the UI thread, so the simulation can begin with exactly that state. Leaving the start to StateUpdater's landing branch would separate it from the selection. The notice does not block, so the simulation runs while the dialog is open. I still need to check whether that is acceptable, and whether pressing Landing twice starts a second run.

The accessors this listener uses are being renamed at the same time: getSelectedShip becomes getSelectedCraft, and the getXxxText methods become getOrbitName, getLocationName, getTimeName and getDifficultyName. The calls here have to match. The string resources stay as they are. I also need to check what happens when no craft has been selected, because input.name would then fail. A test should confirm that a click sets input to the selected craft, sets the screen to LANDING, produces the five-line message and starts the simulator exactly once.